When a photo is watermarked and the location lookup returns an empty address, location updates are not stopped, even though that empty address is already written into the watermark. The lookup should stop after the first answer, empty or not, so each photo gets exactly one fix.

Right now the LocationReulst callback that WatermarkUtils registers through MapGetLocationUtils.setLocation calls MapGetLocationUtils.onStop() only when TextUtils.isEmpty(details) is false. The rest of the callback runs either way: it logs details and goes on to build the watermark, so an empty address still lands in the image. The problem is that an empty answer leaves location running. Further callbacks can then arrive for the same photo, probably watermarking it again, and location keeps consuming the device in the background.

I will call onStop() unconditionally at the top of the callback and drop the emptiness check, which also makes the TextUtils import unused. I am not retrying until a non-empty address arrives. The empty result is already treated as usable, so waiting for a better one would only keep the duplicates coming. A test should check that onStop is called once for an empty details string and once for a non-empty one, and that the watermark is still produced in both cases. I still need to check whether calling onStop more than once is harmless inside MapGetLocationUtils.